The sign-in dispatch methods take their MSAL scopes as a covariant `Array<out String>`, which does not match the plain `Array<String>` the rest of the sign-in flow is moving to. I want every layer to use one invariant scopes type so the signatures stay consistent.

Today `dispatch` and `msalDispatch` in `MSALAppInterfaceImpl` declare `scopes: Array<out String>`. `dispatch` creates the single-account app, then hands the same array to `msalDispatch` through `flatMap`. `msalDispatch` first checks `activity.isFinishing` and returns `SwiftlyActivityFinishingDuringSignInException` as an error result. Even though `String` is final, the `out` projection still lets callers pass an `Array<out String>`, such as a `vararg` parameter. It also makes the type differ from the `Array<String>` the surrounding code is probably being moved to. I plan to switch both overrides to invariant `Array<String>` and leave the bodies unchanged.

These are overrides, so `MSALAppInterface` has to change with them or the code will not compile. I also need to check every caller, because some may forward a `vararg` parameter. Inside a function a `vararg` is typed `Array<out String>` and will no longer fit without a copy. The same check applies to test doubles and argument matchers. A test should show that `dispatch` passes exactly the given scopes to `msalDispatch`, and that a finishing activity still yields the exception.